The cleaning-settings screen cannot save the server's newer open/close switch for iSta along with the other settings. The save call only carries the older switches, so that option cannot be changed from the app. The shift-list loading is also loosely typed. Its response is read as an untyped BaseResponse, and the live data accepts a nullable list of nullable entries, so the screen has to guard against nulls that should never reach it. The settings save should carry the new switch value, and the department shift list should arrive as a typed, non-null list of shifts.

The save function in CleaningSettingsActivityVM takes each switch as an optional String that defaults to null: isSetRoomSta, noonBcIsCheck, isAutoToCheck and the PMS fields. It copies them into the request alongside the operating employee's number and name. The server now expects one more switch, isOpenISta, but the function has no parameter for it, so the UI has nowhere to pass it. I will add it as another optional String defaulting to null, placed after isAutoToCheck, and forward it into the request model by name. Because it defaults to null, existing callers still compile. The request model probably needs the matching field, and the settings activity needs to pass the toggle's state; both still need a look.

The shift fetch subscribes with a bare BaseObserver, so onSuccess and onFail receive BaseResponse<*>. The data then has to be cast. To match that, departmentShiftListLiveData is declared as MutableLiveData<List<ShiftInfo?>?>. I will parameterise the observer as BaseObserver<BaseResponse<MutableList<ShiftInfo>>>, as the other view models already do with their list responses. I will also narrow the live data to List<ShiftInfo>, which is what the server actually returns. The existing behaviour stays as it is. If data is null, both the shift post and the settings fetch are skipped. On failure, only the loading flag is cleared. Whatever observes departmentShiftListLiveData, probably the settings activity, must accept non-null entries, and its null checks on elements can go.

The onFail path still casts response.data to List<ShiftInfo?>?. With a typed response that cast does nothing, and I should check that it compiles cleanly. A test should check three things. First, that a supplied isOpenISta value reaches the save request and that leaving it out sends null. Second, that a successful shift response with a list posts that same list to departmentShiftListLiveData. Third, that a null data response posts nothing and does not trigger the settings fetch.